The fiat currency picker's row model is named CurrencyItem3, which says nothing about what it holds and reads like a throwaway. Give it a descriptive name that makes clear it is a fiat currency row. Keep picker behaviour, sorting and diffing unchanged.

Today CurrencyCodeComparator casts both arguments to CurrencyItem3 and compares their fiat currency codes with compareValues. Anything else throws ClassCastException. The suffixed name is unclear, and it sits beside other picker types such as FiatListItem and HeaderItem2. The data class already overrides toString to print "Currency(...)", so log output does not depend on the class name. The rename is purely about readability.

I am renaming the class and its file, not adding a type alias or wrapper. A parallel type would leave two names for one concept. Every reference has to move with it, or the project will not compile. That covers the comparator's casts and comment, FiatItemsMapper, CryptoSearchFilter, SectionsFlow, CurrencyListCombiner, CurrencyDiffCallback, the popular-currency check in FiatCurrencyPickerViewModel, the adapter's instanceof branches, and both binding classes with their imports and setItem signatures. The binding's setVariable cast must point at the new fully qualified name. Any layout XML that declares the item variable's type probably needs a look as well. Existing tests should pass after the rename alone. A comparator test pinning ordering by currency code and the ClassCastException for a foreign type would be worth keeping.